Callers that hold a list of UI views have no single call to detach them all from their models. Each has to loop over the list itself and link every element to null. I want one shared helper for this. Elements that are not links should be skipped quietly. Separately, the model lookup has to follow the renamed array accessor.

LinkHelper already has linkWithNull, which handles one object, and a loop that calls tryLink over the first minSize elements of two paired lists. Clearing a whole list of views, for example when pooled UI elements are released, currently means writing that loop again at each call site. I'll add a static method that takes a List<?> and calls linkWithNull on every element by index. Because it relies on linkWithNull, elements that are not a Link are probably skipped the same way they are today. I'll read the size once before the loop, which matches the indexed style used elsewhere in the class and avoids creating an iterator.

Separately, ArrayUtils' list accessor is now called getOrNull, so getModelAt has to switch from getAtOrNull to that name. Its behaviour stays the same: it returns null for a missing or null element. Tests should check that unlinkAll accepts an empty list, passes null to every Link element, and ignores non-Link and null entries without throwing.